The animation helper only offers the full animation-playing call, which needs a non-null Lottie view plus a listener and a repeat count. The new word, starred-list and vocabulary screens need simpler calls: load an animation asset into a button in a given colour with padding, then play it once, scaled, or as touch feedback. The views may be absent, so these calls should do nothing when there is no view.

Today the helper has a playAnimation that takes a non-null LottieAnimationView, the two colours, a speed, a listener and a repeat count. There is also a masked variant whose bits 16 and 32 drop the listener and the repeat count. No call loads an asset and tints it, so each screen would have to call setAnimation, setColor and setPadding itself and null-check every view first. I am adding a nullable loadAnimation that sets the asset, applies the colour through the existing setColor and pads all four sides equally. It returns early on null. A loadButtonAnimation alias goes with it. I also add a nullable playAnimation overload that plays once, with no listener and a repeat count of 0. The callers probably use different names, so animateButton and animateTouch simply forward to it.

The overload has to stay unambiguous. It drops the listener and repeat arguments, and inside it the smart-cast view selects the full version. playButtonAnimation only sets scaleX and scaleY and the speed before it plays; it does not tint. Tests should check that a null view never throws and that padding lands on all sides. They should also check that scale and speed are set, and that the single-play path repeats zero times with no listener.